Two tests in DeviceSessionTest build the same record sync by hand. Each one constructs a SyncMeasureAirDataHandler with a no-op file callback, points it at the helper's connection, and attaches a MeasurementCallback that stores loaded measurements and sync-state changes in lists. The two blocks are copies of each other. If a sync's setup ever needs to change, both must be edited in step, and the tests themselves read as wiring instead of behaviour. The tests should set up such a sync in one line, and their assertions and timing should stay exactly as they are.

Today aRecordSyncEndsWhileAParameterSyncAwaitsItsFirstReply and a later test both repeat the same block. It creates a SyncMeasureAirDataHandler from the application and an empty lambda, calls setGattManager with the BluetoothLeHelper, and sets a MeasurementCallback whose onMeasurementsLoaded appends to a loaded list and whose onSyncChanged appends to a synced list. Right after that block each test calls startSync(p) and waits for loaded to be non-empty. What the tests then do with the lists is where they differ, not in how the sync is built.

I'll pull the construction into a private static helper, recordSync(app, helper, loaded, synced), that returns the configured handler. The lists stay declared in each test and are passed in. I prefer that to having the helper create and return them because the tests read and assert on those lists directly, and a wrapper result type would be heavier than the problem deserves. The helper does not call startSync. That keeps the choice of the parameter p, and the exact moment the sync starts relative to any parameter sync, visible in each test, since those tests are about ordering. I'll add a short doc comment saying the sync uses the helper's connection and collects what it loads and its sync changes.

Behaviour must not change. The callback, the gatt manager and the no-op lambda stay identical, and only the place they are built moves, so the existing assertions (for example assertNotNull on loaded.get(0)) keep checking the same things. No new test is needed; both existing tests passing unchanged is the check. The OTA tests are being tidied the same way, by sharing the steps that open the download view.